When the font of the text in the text editor's preview changes, the text does not re-fit. A wider font can overflow the box and a narrower one can stay too small. The text should shrink or grow again to fit whenever its typeface or style changes, the same way it already does while typing.

Right now AutoScaleEditText only calls fitText() from onTextChanged. The size is worked out from the current characters and is never recomputed when the paint's typeface changes. Picking a font on the font page swaps the typeface without touching the text, so the old size sticks. That size was chosen for another face's glyph widths. I'll override setTypeface(Typeface) to call super and then fitText(). A style change probably goes through this one-argument overload too, since the two-argument setTypeface in TextView likely calls it. I need to check that rather than assume it, and I'll leave a short comment saying so.

One edge case is that setTypeface can be called during inflation, before the view has a size. fitText() probably already copes with that, because setText at startup hits the same path, but it still needs a look. A test should open TextActivity, fill the edit text with enough text to force shrinking, then tap a font in the font list. It should check that the layout height still fits inside the view height minus the compound padding.